The SurveyDetailActivity members injector names its providers after the wrong things. The one supplying the LanguageSwitcher is called navigatorProvider. The ScreenCaptureGuard provider is called analyticsProvider, and the DataManagerHolder provider is called preferencesProvider. Anyone reading or maintaining the injector has to check each provider's type to know what it really supplies, which invites mistakes when wiring or debugging. The same misnaming appears in the sibling activity injectors. Each provider should be named after the type it supplies, consistently across these injectors. Behaviour, argument order and the public constructor and factory shapes must stay exactly as they are.

Today the injector holds five providers and stores them in the constructor without calling any. In injectMembers it rejects a null activity with Objects.requireNonNull, then assigns locale, capture, dataManagerUtils, presenter and adapter in that order from the providers. The first three providers have names unrelated to their types. A LanguageSwitcher comes from navigatorProvider, a ScreenCaptureGuard from analyticsProvider, and a DataManagerHolder from preferencesProvider. Nothing is wrong at runtime, but the names mislead. A reader of the field declarations or the injectMembers body would reasonably expect a navigator or analytics object.

I plan to rename those three to languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. Each name follows its Provider type, matching the convention presenterProvider and adapterProvider already use. I could instead name them after the target fields, as localeProvider, captureProvider and dataManagerUtilsProvider. But the field names are themselves loose: dataManagerUtils holds a DataManagerHolder. Keying the provider names to the injected types is clearer, and it matches what the sibling injectors are being moved to. Those are MessageChatActivityInjector, MaterialWeblinkActivityInjector and EnrollSessionMembersInjector; the last used yet another set of names, schedulerProvider, preferencesProvider and jsonProvider.

The rename has to reach every place the names appear. That means the private fields, the constructor parameters and their this-assignments, the parameters of the static create method, the argument list it passes to the constructor, and the three get() calls in injectMembers. Parameter order stays the same, so callers of create or the constructor, which pass arguments by position, are unaffected. The public signatures change only in parameter names, which Java callers never see. The activity's field names locale, capture and dataManagerUtils stay as they are. The class comments about stored providers and assignment order stay accurate, since nothing about order or laziness changes.

The edge cases are the ones the code already handles, and they must survive untouched. A null instance still throws before any provider is called. If a provider throws, fields assigned before it stay set and later ones stay unset, because the assignment order is preserved. The main risk in a rename like this is mismatching a name to a slot, for example wiring screenCaptureGuardProvider into locale. The types would catch a swap between the three distinct provider types at compile time, so a careful pass over injectMembers is enough. Other injectors in the project may still carry the old names, and that needs a look.

A test should build the injector through create with distinct mock providers. It should check that each activity field receives the value from the provider in its matching position. It should also check that a null instance throws without any provider being touched, and that a provider throwing midway leaves only the earlier fields set. These checks lock in behaviour independent of the names.